The observer callbacks that breach structures fire are hard to follow. Piping breaches call generically named `on...Changed` methods, and the shared input-handler base class has callbacks whose names don't say which parameter changed. Piping and overtop breaches should notify listeners through one consistent set of callbacks named after the breach parameter. That way a single handler can react to either breach type without guessing what each hook means.

Today the notify loop in PipingBreach switches on the parameter type and calls one method per case on each PipingBreachObserver: onTopElevationChanged, onBottomWidthChanged, onPipingCoeffChanged, onDevelopmentTimeChanged and so on. PipingBreachObserver extends OblaviaInputHandler, whose existing hooks (onValueAssigned, onValueRemoved, onValueSelected and others) carry no meaning, and the overtop breach calls setter-style methods on its own updater type. I want the shared base class to hold a named callback per parameter: topElevationChanged, bottomElevationChanged, widthChanged, leftSideChanged, rightSideChanged, triggerDurationChanged, triggerElevationChanged and triggerTimeChanged. PipingBreachObserver then only adds pipeCoefficientChanged and pipeElevationChanged. I'm renaming rather than adding forwarding methods so there is a single entry point per parameter.

The mapping has to be exact. BOTTOM_WIDTH goes to widthChanged, DEVELOPMENT_TIME to triggerTimeChanged, INITIAL_PIPING_ELEV to pipeElevationChanged, and PIPING_COEFF to pipeCoefficientChanged. The UNDEFINED case stays as it is. OvertopBreach's dispatch needs the same names, and BreachBase's notifiers must use triggerMethodChanged, progressionMethodChanged and progressionCurveChanged. Any subclass that overrides the old names without @Override will compile but silently stop receiving calls, so every override still needs a check. A test should fire each parameter type and assert that the matching callback receives the value.